In mymp3View, the child view fields have misleading names. mxFenleiView holds a lrnetbookView and mxZhuantiBookView holds a DSearchView, yet the names suggest "category" and "topic book" screens. Anyone reading or testing the page gets confused about which view is which. Rename the fields so they match their types. Behaviour must not change.

In mymp3View, the hot tab's list view is a lrnetbookView stored as mxFenleiView, and the search screen is a DSearchView stored as mxZhuantiBookView. These names are unclear and do not say what the objects are. In the test, openFirstBook clicks R.id.hot and reads mxFenleiView.mListView1. The search test clicks R.id.all and uses mxZhuantiBookView. Neither tells the reader it is touching the book list or the search view. I'll rename the fields after their types, mLrnetbookView and mDSearchView. Type-based names are the simplest choice, and they stay true even if the tabs are relabelled.

This is a plain field rename. Every use has to move together: back, RelashPtovince, onDestroy, setViewOn, OnReflash, the visibility toggling, and OnHotClick's lazy creation. Otherwise it won't compile. AudioCatalogueTest reaches into these fields directly, so it must switch to the new names too. Other references elsewhere in the project probably need a search. The tests should still pin the same behaviour: three rows, then two after a click, and the 西游 search returning at least one row.